FullScreenSwipeViewModel and the app's other ViewModels have @Inject constructors, but Hilt doesn't treat them as Hilt ViewModels. Screens therefore can't obtain them through Hilt's standard ViewModel factory. They should be resolvable that way, with their dependencies injected, as the app moves to Hilt.

FullScreenSwipeViewModel already declares an @Inject constructor with collaborators such as CamerasRepositoryFactory and CamerasTreeFetcher. It has no Hilt ViewModel marker, though, so Hilt generates no ViewModel binding for it. A hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint host probably can't construct it. The same gap exists in ServersViewModel, CamerasViewModel, EventsViewModel and the rest, so I'm fixing them together. Annotating each class with @HiltViewModel fits Hilt's standard integration better than writing a hand-rolled factory or a multibinding map. The existing constructors stay as they are.

Every constructor parameter still has to be bindable in the singleton/ViewModel components. Generic ones like CamerasTreeManager<Camera> need a look, and so do any parameters that were previously supplied by hand. Hosting activities or fragments probably need @AndroidEntryPoint and may need their factory code updated. A test, or at least a successful Hilt graph build, should confirm that each annotated ViewModel resolves.